The download-progress handling in MyFileItem relies on a bare task code 7, both where the final download message is built and where the handler matches it. Nothing ties the two together or says what 7 means. I want a shared, named code so sender and receiver cannot drift apart.

Today the handler in MyFileItem switches on the bundle's "Task" value, and case 7 is download progress. It reads "progress" with a default of -1 and treats -1 as the end of the download. The download routine ends by putting 7 into "Task" and sending one last message on both success and failure. Any other code that posts progress to this handler probably uses the same literal, so the number is a silent contract. I am giving the code a name in Connecter, the backend class that already owns the download work, instead of a local constant in MyFileItem, so every producer can refer to one definition. The same cleanup goes on elsewhere with MediaPreview types, update tags and BaseListFragment task codes.

The value has to stay 7. Any sender I don't convert still needs to hit this case. I should search the project for other places that post 7 as a "Task" and switch them too. A test should confirm that the final message still reaches the download-progress branch and that progress messages still do. While I'm here, the final message puts "process" and the handler reads "progress". That needs a separate look.